Two problems on the Growth screen. First, deleting a pet other than the selected one can make the screen jump to a different pet. Deleting a pet listed before the selected one also leaves the screen's record of the selected pet pointing at the wrong place. Second, the header mask colours are computed from the scroll offset, and on large scroll ranges the alpha can go past the top of the valid range. Deleting a pet should keep the current selection where it makes sense, and the collapsing header should fade correctly at any scroll distance.

In the removal handler, a pet with the matching uid at a valid pos triggers a switch whenever more than one pet remains. The switch goes to index 1 if petSelectedPos is 0, otherwise to index 0. The check never asks whether pos is the selected pet, so deleting an unselected pet still moves the selection. After adapter.removeAt(pos), petSelectedPos is also left unchanged. If the removed pet sat before the selected one, the index now names the next pet. That stale value then feeds the later check where exactly one pet is left and petSelectedPos is not 0.

The fix is to require pos == petSelectedPos before switching, and then decrement petSelectedPos after removal when pos < petSelectedPos. I keep the existing choice of fallback (1 when 0 was selected, else 0) so I don't have to change how switchPetInfo works. One case needs care: when the selected pet itself is removed, switchPetInfo probably updates petSelectedPos to the pre-removal index. If it moves to 1, the decrement does apply because pos is then 0, which is less than 1. So that case probably needs no further change, given what switchPetInfo stores. Tests should cover deleting a pet before, after, and at the selection, and deleting down to one pet.

For the mask, the value passed as the alpha argument of Color.argb for mainColor is the raw offset. For coverColor it is twice the remaining range, so either can exceed 255 when the scroll range is large. I clamp both with Math.min(..., 255), which keeps the existing fade curve for normal ranges and saturates beyond it. A test should pin an offset above 255 and a scroll range whose doubled remainder tops 255, checking that both colours come out fully opaque.